If a post is reset while a picked video is still being compressed, and the user then picks another video, the first, abandoned compression can finish and be taken as the result for the new video. A compression that was dropped by a reset should have its result ignored, so that only the current video's compressed file reaches the list.

Today `mCompressing` and `mType` are the only guards. `reset()` clears it to false, so a late result arriving right after a reset is ignored by the `mType != TYPE_VIDEO || !mCompressing` check. But if the user picks another video before that late result arrives, `mCompressing` is true again. The old subscriber on the main thread then accepts the stale path, clears the flag, and the real result for the new video is dropped. A single boolean cannot tell one compression from another.

I plan to count the compressions that are abandoned. In `reset()`, if `mCompressing` is still true, I increment `mStaleCompressions`. At the start of the result callback, if the counter is above zero, I decrement it and return. This relies on results arriving in the same order the compressions started. That is probably true if they run one after another, but I still need to check how the compressor schedules its work. A per-request token would avoid that ordering assumption, but the counter needs far fewer changes. Empty or failed results must be counted too, and the callback already is reached with "" when the path is null, so they are. A test should reset mid-compression, pick a new video, and then deliver the old result and then the new one. Only the new file should land in `mDatas`.